The storage-analysis fragments each reach their data source through a different mix of lookup helpers and lifecycle calls, such as load/release, attach/detach and reset/refresh. The large-folders screen should use the same shared lookup and register/unregister lifecycle as the other screens. That way attach and detach reliably pair up on the same source.

Right now LargeFoldersFragment resolves its scanner with CardDataSource.getInstance(CardDataSource.keyFor(getLayoutId())). It calls load() in onAttach, release() in onDetach and reset() before handing off to super.setSelectionMode. The sibling fragments use the same pattern under other names, and AppCacheFragment and RecycleBinFragment2 go through forVolume and forStorage instead. I'm moving the whole family onto one vocabulary: getInstance(getLocation(layoutId)) for the lookup, register/unregister for the lifecycle, and invalidate for the reset. This fragment just follows LargeFilesFragment.

The main invariant is that onAttach and onDetach each re-resolve the source from getLayoutId(). Both must reach the same instance, or the registration count drifts. So getScanner() has to stay the single lookup point. I keep the invalidate call before the base selection-mode change, so the order is unchanged. Other callers of keyFor, load/release and reset probably still need a look. A test should check that attach then detach leaves the source's registration balanced for a given layout id. It should also check that toggling selection mode invalidates the source before the base class handles the change.